The tenant and vacancy reports each use their own table-model class for the empty placeholder they show before data loads, and the names don't match what the models hold. The tenants-by-building report should use the shared tenant-contact model, so reports that list the same columns agree.

Right now TenantsByBuildingReport keeps a static empty model built from TenantListTableModel with a zero-row String array. Its imports already include NameSortTableModel, which probably wraps the loaded data, so only the placeholder's type differs. Across the project the table models are being consolidated: tenant listings for a building move to TenantContactTableModel, all-tenant lists to ContactTableModel, and vacancy lists to VacantUnitTableModel, or BuildingVacantUnitTableModel for a single building. This report has to follow, or it will refer to a class that is going away. Only the import and the emptyModel field change here. The field's constructor argument and behavior stay the same.

A test should check that getting the data model before a run returns a zero-row model whose column names match the loaded model's, so switching between empty and loaded views doesn't shift the columns.